Progress isn't carried between devices. A player who signs in to Google Play Games on a new or reinstalled phone starts from scratch, even though the game already has a point where it wants its save handed to the games service's cloud save. The Android side should store the player's save in the cloud. On sign-in it should bring back the cloud copy, but only when that copy is further along than what the device has.

Today the launcher builds a GooglePlayGames wrapper and a GameCenter object that only logs in and submits scores. The onLogin callback only refreshes the GameFriends account. Saves.push(true) is being wired to call GameCenter's new saveToCloud with a byte copy of the preferences and Vars.totalLevelsComplete(), and Saves.loadCopy takes such a copy plus a level count. What is missing is the Android glue. I override saveToCloud to call gpg.save under one snapshot name, and I put the level count in the SaveData description as a string, so nothing has to be decoded just to compare.

On login I call gpg.load for the same name. I parse the description with toIntOrNull, falling back to 0, which loadCopy's `levels <= totalLevelsComplete()` check then ignores. The result goes to Saves.loadCopy through Gdx.app.postRunnable, because the load callback probably arrives off the render thread, and loadCopy rewrites preferences and reruns Saves.load(), which game state depends on. A failed load is ignored with an empty handler, so a player with no cloud save just keeps local progress. Keeping the snapshot name as a companion constant keeps save and load in agreement. Using the description rather than a header inside the bytes keeps the format in Saves simple.

A test should push a save with level 7 and some boosters to the cloud. It should then drop the local state to level 2, sign in through the sign-in screen, and check that bestLevel and the snails count come back from the cloud copy.